The desktop WebView bridge ignores the file type that JavaScript passes to saveFile and removeFile. The type is looked up, but the service is always called with type 0, so files land in or are deleted from the wrong location whenever the caller asks for anything other than the default type. Both calls should honour the requested type. The WebView should also stop letting file-URL pages reach content from any origin, keeping only same-origin file access.

Right now saveFile and removeFile both call JsInterfaceUtils.getDirType(fileType), throw the result away, and then call service.save(0, dir_type, dataInfo) or service.delete(0, dir_type). A comment even admits the resolved type is never passed on. The directory path from getDirPath does take fileType into account, so the path and the type handed to JavascriptService can disagree for any non-default type. The fix is to keep getDirType's int result and pass it as the first argument in both methods. I'm not adding a separate mapping in the bridge, because getDirType already exists for exactly this. Other bridge methods in the same inner class probably have the same pattern, so I still need to check them. I also need to confirm how the service treats type values other than 0, and what getDirType returns for an unknown or null fileType, because the first time that value actually reaches the service is with this fix.

In the WebView setup, I'm switching setAllowUniversalAccessFromFileURLs to false and leaving setAllowFileAccessFromFileURLs on. Local pages can still load sibling files, but they can no longer reach content from other origins. I need to check that the bundled desktop page makes no cross-origin requests from its file URL. A test should call saveFile and removeFile with a non-default fileType and assert that the service receives the matching int. It should also cover a default type to show that 0 still flows through unchanged.